The code that saves and restores a game, and loads level grids, is hard to read and review. Locals carry names that say nothing (flagsQ, dirs, sl, cmds, tiles, total, exception variables like n5 or n17), the readGrid flag is called convertResources although it really means the data comes from a level file, null arguments carry pointless casts, and the comment on the packed move-table bytes gives the wrong value range. I want names and comments that say what the data is, so the save format can be maintained safely, with no change to behaviour or to the bytes written or read.

The save routine packs the game switches (hasMap, tributeOn, aiTownOn, aiRaidOn, randomEventsOff, raining) into one byte called flagsQ. It packs move-table offsets four to a byte, and for each cell it writes a byte of bits, a type/variant byte and, for building types, a level/mode byte. The load side reverses this. readGrid serves two callers. The save loader passes two boolean arrays and false. The other caller builds a fresh cellGrid, passes null, null and true, then randomizes types and centers the view. When the last argument is true, readGrid forces variant to 1, multiplies timers by 150, zeroes work and production timers, sets stockMax from stock, and picks a random variant for type 10. So the flag marks input that comes from a level file, not a save. The name convertResources hides that.

The fix is mainly renaming. I'm renaming the parameter to fromLevelFile, flagsQ to switchBits, the per-cell flags to bits, dirs to packed, tiles to typeAndVariant, total to levelAndMode, and sl/cmds to count/orders. In the campaign branch of the loader I'm renaming dis, data2 and map to mapStream, mapIn and sizes, and the loop variable row to level. That loop skips the blocks of earlier levels, so it never touches rows. The exception variables all become e. Each catch block has its own scope, including the ones nested in finally blocks, so repeating the name is legal Java. I'm also dropping the casts on null arguments to readGrid, writeResources and readResources, and on the null assigned to cellGrid.

This only changes things if the compiler would have picked a different overload without the cast. I should check that readGrid, readResources and writeResources each have only one signature. If there were a second overload taking a reference type in the same position, the bare null could become ambiguous, and then the cast would have to stay. I'm leaving the bit layout, shift amounts and masks exactly as they are.

One line changes in form but not in value. The mode decode has an inner byte cast around (x >> 4 & 15). The masked value is 0..15, so casting it to byte does nothing, and mode still ends up -1..14. The old comment on the move-table packing said entries are -1..1. Two bits hold 0..3, and the decoder subtracts 1, so the range that can round-trip is -1..2. I'm correcting the comment to say that. The code stays the same.

Other files are not affected. The names are all locals or a parameter, and readGrid keeps its parameter types and order, so callers compile unchanged. The level-file branch checks like cell.type != 14 || cell.type == 14 && !fromLevelFile read the same after the rename. I'm keeping them as they are rather than simplifying them, so the behaviour stays easy to check.

A test should pin the save format. It should save a game with each switch bit set in turn, a non-trivial move table, cells with timers, orders, highlighted and disabled flags and target levels, and each building type. Then it should reload the game and compare all fields. It should also compare the saved bytes with those the current build produces for the same state. Loading a level file should still yield variant 1 (random for type 10), timers scaled by 150, zeroed production timers, and stockMax equal to stock.